The game screen's item-holding state is named as if it were about "actions": the held item id, the room it came from, the sprite waiting to be picked up and the item armed on a plate all carry action names. This makes the code and its tests misleading. These fields should be named for what they actually hold, with behaviour unchanged.

In GameScreen, lastAction holds the id of the item the player carries, with -1 meaning empty hands. lastActionLevel records the room it was taken from. pendingAction and pendingActionKind hold the sprite and kind placed by tryStartAction, and armedAction and armedActionKind hold an item resting on a plate. Comments such as "Only one action is held at a time" show the mismatch. I am renaming these to heldItem, heldItemRoom, itemSprite, itemKind, armedItem and armedItemKind. This is a pure rename, so no logic or initial values change; heldItemRoom still starts at 112. The comments that speak of actions probably need rewording too.

The tests read these fields by string through GameHost.getInt and GameHost.set, so the compiler will not catch a stale name. Every test has to move with the rename: ItemTest, SaveContinueTest, PlateItemTest, RulesTest, DoorTest and StruckCellTest. The existing assertions stay as they are: pickup sets heldItem to the item id, heldItemRoom records the room, dropping or using the item resets heldItem to -1, restoreGameState clears it, and armedItem follows the plate. Save and restore code that touches these fields still needs a look.